The Robolectric widget and view tests each start the app from scratch with the same boilerplate. WidgetsTest, TorsalorJavaViewTest and TorsalorSaveAsTest all launch TorsalorActivity on the index.html asset, fetch the browser and its JavaScript interfaces, and carry their own copies of small helpers for creating views and reading the last call sent to the page. These copies drift apart and make every new test class cost more. The tests should share one way of starting the app and talking to the page, with no change to what they check.

Today WidgetsTest is annotated to run with RobolectricTestRunner. Its @Before method builds TorsalorActivity with an ACTION_VIEW intent for file:///android_asset/index.html and keeps the browser. It also looks up the torsalorJavaView interface from the browser's shadow. Its private create() calls javaView.create and then finds the view by its unique id. Its private lastCall() idles the main looper and returns the browser's last loaded URL. TorsalorJavaViewTest has the same code, plus a touch() helper. TorsalorSaveAsTest repeats the activity launch and reads getLastLoadedUrl directly, without idling the looper first.

I'll move all of this into an abstract base class that carries the runner annotation. It gets a @Before startApp() that sets protected browser and javaView fields, plus protected create, lastCall and touch. A JUnit rule or a static factory would also work, but each test would then need to redeclare the fields or wrap every call. Inheriting keeps every existing call site in WidgetsTest unchanged: it only drops its own fields, setUp and helpers, and extends the base. The base method is named startApp so it does not clash with TorsalorSaveAsTest's own setUp(). JUnit runs the superclass @Before first, so browser is already set when saveAs is fetched from it.

In WidgetsTest the unused imports come out: Intent, Uri, Before, RunWith, Robolectric, RobolectricTestRunner and TorsalorActivity. Looper and shadowOf stay, because the remaining code probably still uses them. The real check is that every test passes unchanged. TorsalorSaveAsTest now idles the looper through lastCall, and its assertions that a URL stays the same still need to hold after that.